Sync ignores data saver. When no screen of the app is in front and the active network is metered with background data restricted, sync still runs, although downloads already hold back in that case. Sync should follow the same rule. Separately, when sync deletes a profile's data, the e-paper status bar can go on naming a profile that is no longer current. It should show the current profile's name, as it does after a rename.

This utility class already decides whether background data is allowed. It fetches the ConnectivityManager and treats data as allowed when the active network is not metered, or when getRestrictBackgroundStatus reports RESTRICT_BACKGROUND_STATUS_DISABLED. Downloads follow that rule; sync does not. I want one static check, isSyncBlocked, that reuses isBackgroundDataAllowed and adds NookApplication.isApplicationInForeground. That keeps a second copy of the metered and restrict-status logic out of the sync code, and it matches data saver, which leaves foreground use alone. Sync is blocked only when the app is in the background and background data is not allowed. The method takes a Context it does not use yet, which keeps the call site uniform. The sync code probably still has to call this check before it starts, and I need to find that place.

For the profile case, I put a static onProfileDeleted next to it. Behind NookApplication.hasFeature(23), whose meaning is unclear from its number, it reads the current profile through ProfileManager.getCurrentProfileInfo2 using the application content resolver. It then passes the first name to EpdUtils.registerStatusBarName with slot 0, the same way a rename does. The sync deletion path must call it, and I should check whether getCurrentProfileInfo2 can return null right after a deletion. Tests should cover four cases: blocked when in the background on a restricted metered network; not blocked in the foreground; not blocked on an unmetered network; and, after a deletion, the status bar registering the current profile's first name only when the feature is on.